The test helper that waits for a condition only runs tasks that are already due on the main looper. Tasks the app posts with a delay never come due, so behaviour that runs on a schedule cannot be tested. Delayed work should run once its time has passed in real time. Tests also need their own time limit, because some exchanges take longer than the fixed 15 seconds.

Right now `until` loops until a deadline 15000 ms out. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current clock, and the paused looper's clock does not move with wall time. So anything posted with a delay stays queued forever. The new exchange tests need that delayed work to run: the periodic contact with the player and the timeline reload when the hash changes. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by about the same amount the loop sleeps. That way delayed tasks fire close to when they would on a real device. Jumping the clock a long way ahead would fire every scheduled task at once and break the ordering with replies from other threads.

I'll also add an overload that takes `timeoutMillis`. The current signature forwards to it with 15000, so existing callers behave as before. The hash-change test waits 25000 ms and the multicast test waits 20000 ms. Each caller should still be checked for delayed tasks that now run where they did not before.